The search form binding's public view fields have names that don't describe what the views are. Code that uses the binding, such as the comment-reply path in ShopCommentDetailAdapter, refers to fields like editComment and bottomPanel, which the binding doesn't have, so it doesn't build. The fields should carry names that say what each view does: the search edit box, header layout, recycler view, title text, back button and so on. Callers can then reach the right views and read clearly. This matters because the reply flow depends on focusing the edit box and hiding a control.

Today SearchFormBinding stores each constructor argument in a field of the same name: container, editText, emptyLayout, emptyView, listView, expandableListView, searchButton, title and voiceInputButton. Callers have moved on to other vocabulary. The reply branch of ShopCommentDetailAdapter sets a hint on the edit field, requests focus, hides a control and calls showSoftInput, but it asks for editComment and bottomPanel. Neither name exists on the binding. SearchFormImpl still calls container.setTag(null). The current field names probably come from a different layout and no longer describe these views.

I'll rename only the fields: headerLayout, searchEdit, listContainer, divider, recyclerView, expandableList, closeIcon, titleText and backButton. I'll keep the constructor's parameter names and order exactly as they are. The implementation passes views into that constructor by position, and the doc comment about container coming eighth, after expandableListView, describes the parameters. Renaming the parameters as well would invite a positional mix-up for no gain. Each field still receives the same argument it does now. clearButton, emptyText, refreshLayout, toolbar and tableView keep their names, so their callers are untouched. Several new names (headerLayout, recyclerView, titleText) match those in the ListHeaderBinding rename, which keeps the vocabulary consistent.

Alongside this, SearchFormImpl has to clear the tag on headerLayout. The adapter has to use searchEdit for the hint, focus and soft input, and clearButton for the hide. Any other user of the old field names still needs a look. A test should check the reply branch: the hint is "回复 @" followed by the member nickname, searchEdit has focus, clearButton is GONE, and replyMemberId and replyCommentId come from the chosen group.